Several names in the login and sync code are meaningless or misspelled, for example the cookie buffer and the FavoriteHelper method that refreshes old favorite IDs. This makes the sync flow hard to read and maintain. The names should say what they hold or do, and behaviour should not change.

In DaohangLogin, the cookie loop appends each cookie followed by "；" into a StringBuilder named dsdcookies. That name says nothing about what the buffer holds. The sync step also prints the result of favoriteHelper.upinfoDateea("favoritetable"), and that method name looks like a typo for "update info data". I will rename the builder to cookieText. I will rename the method to upinfoData. Renaming is better than wrapping the old method or adding an alias, because an alias would keep the garbled name in use.

FavoriteHelper's declaration has to be renamed along with this call site. Any other caller of upinfoDateea probably needs the same update and still needs a search. The method's body, which delegates to updateurlinfoDatabase, stays the same. The appended text and the printed output stay the same too. I will apply the same cleanup in DaohangLoginHelp and the activity classes. The real check is a clean compile. Any existing sync test should still show the same count of updated URLs.